Several ID-card verification providers cannot yet tell whether a name matches an ID number. Their integrations are empty, so selecting one of them gives no usable answer. Every provider we offer for the plain name/ID check and for the photo check should give a definite result: 1 when name and number match, 2 when the name does not match the number, and 3 when the number is not on record. When a provider cannot give a definite answer, the request should move on to the next provider in the caller's list, not stop with a wrong or empty verdict.

At present the Junyu check client and the two Nanjing clients (the two-element check read from idpType 41 and the one-card photo compare read from idpType 34) are empty classes. Any routing through them cannot return a match or mismatch. I am filling them in the same way as the other providers. Each client reads its URL, app id and secret from the IDP_INFO record for its idpType in the constructor and logs if that record is missing. It then posts the request and maps the provider's reply code to our internal result codes. Junyu uses 0, -502, -503 and -509, with -507 when the call fails. Nanjing uses 0, -1401 and -1402, with -1400 when the call fails. Request data is cut to 512 characters before it is stored.

The main edge case is keeping "could not decide" apart from "mismatch". A call that fails or returns an unknown code must not turn into verify 2. LongZe's check-only photo source reports a match as -1101, and that also has to count as no definite answer, so the service hands the request to the next idp in the array. I still need to check where IIDPAuthService turns these result codes into verify values. Probably each new code range needs a mapping there, plus a routing entry for each idp number.

The test goes through the "iDPAuthService" bean rather than the controllers. For idCardAuth with idps 7 and 33 it checks that a correct name gives 1 and a changed name gives 2. For idCardAuthPhoto across idps 2, 6, 7, 23, 33, 41 and 42 it checks 1, 2 and 3 (the last using an unknown number). It also checks that the list {37, 6} ends with idpType 6 and verify 1. These checks probably depend on the test fixtures backing these providers, which I need to confirm.